The grouped notification summary reads wrong when a count is one. For example, it can say "1 messages" next to a chat count. Each count should agree grammatically with its noun, and the form should follow each locale's plural rules. This matters because the summary is user-facing text that gets translated.

The summary branch only runs when activeConversations is at least 2. It formats R.string.notif_summary by passing totalMessages and activeConversations straight in as numbers. The nouns are therefore fixed inside the one string, so one wording has to serve every count. The chat count is always two or more here, but totalMessages can still be one. Many locales also have plural categories beyond one and other. A single format string cannot express those, which rules out simply tweaking the template. I'll build each counted phrase separately with getQuantityString, passing the count twice so it both selects the form and fills the placeholder. Then notif_summary only joins the two phrases, as in "5 messages, 2 chats".

Other things have to change with this. The resources need new plurals for messages and chats. notif_summary has to become a two-string join in every translation, and each translation needs checking. A test should confirm that one message with two chats gives singular "message" and plural "chats", and that the single-conversation branch is unchanged.